The task-list tests check button visibility only through the wrapper layouts (ll_accept_reject_button, ll_cancel_button) and their getVisibility flags. A button can pass that check while it still can't be seen or tapped. The tests should confirm that each button a user is meant to press is actually on screen with real size. They should also confirm that buttons the user must not have, such as Cancel or End when a task is pending for the seller, are not visible.

Right now the seller check asserts that ll_accept_reject_button is VISIBLE and ll_cancel_button is GONE. The buyer check asserts that the accept/reject container is GONE, then clicks btn_cancel without first checking that it shows. getVisibility on a container only reports that one view's own flag. It says nothing about whether the buttons inside are drawn, have non-zero size, or sit under a hidden parent. So the assertions test the layout's structure, not what the user can actually press. I want to assert on the buttons themselves. For the seller, btn_accept_service and btn_reject_service should each be shown with size, and btn_cancel and btn_end_service should not be shown. For the buyer, btn_accept_service should not be shown, and btn_cancel should be shown with size before the test clicks it.

I'll use the assertShownWithSize helper, which is probably in BackendTestBase since the jobs tests call it too. For negatives I'll use isShown, because it also catches a hidden ancestor. Checking the concrete button ids also means the tests don't depend on how the buttons are grouped into wrapper layouts.